The base web fragment gives pages only a fingerprint. It has no way to supply the signed-in user's token and uid, the current location or the push token, and no way to add query parameters to a URL. Hosting apps need these hooks so they can pass this context to pages.

At the moment BaseWebFragment offers getFingerprint(), which returns an empty string by default, and then processUrl. A subclass that wants to give the page the account token, uid, device location or push token has no overridable place to do it. It also has no place to decorate an outgoing URL with query parameters. Elsewhere the app is reading the token and user id from the login session, so the web layer probably needs the same data. I follow the pattern of getFingerprint and add public, non-final hooks with neutral defaults. getToken, getUid and getPushToken return "", getLocation returns null, and appendQueryParams returns the URL unchanged. This keeps the library module free of app-specific account or location classes; getLocation returning a Location is why I need the android.location.Location import here.

Defaults must not change behaviour. A fragment that overrides nothing should produce the same URLs as before. Callers of getLocation have to handle null. I still need to check whether processUrl or the JS bridge should call these hooks. I also need to wire up overrides in the app's concrete fragment. A test should confirm that an unsubclassed fragment returns empty strings, null, and the unmodified URL.